The debounce delay before list reloads is typed as a literal 750 ms in many presenters: connections, community, past and upcoming events, follow-us, search history and custom components. Tuning it means finding every copy, and the copies can drift apart. The delay should be defined once and shared by all of them.

In ConnectionsPresenterImpl, executeListUpdate clears any pending list operation and then schedules a Completable.timer of 750 ms on the main thread before running initConnectionListTask. A burst of change notifications therefore collapses into one reload. The same pattern appears in the community, past, upcoming, follow-us, search-history and custom-component presenters, each with its own literal, and follow-us writes it as 750L. I want a single shared value. The presenters already depend on the helpers in the provider.helper package, so I'll reference a LIST_DELAY constant on EventHelper rather than create a new holder or push a field into the shared base presenter. Not every presenter here extends the same base, since the past and upcoming presenters extend EventListPresenterImpl while the connections presenter extends BaseListFragmentPresenterImpl.

For this file that means adding the EventHelper import and replacing the literal in the timer call. The constant needs to be a long, or at least fit the timer's long parameter, for both Java and Kotlin callers. Comments in the other presenters still say 750 ms and may go stale if the value changes. A test should confirm that rapid successive updates still produce one reload after LIST_DELAY.